The providers helper that turns a model's hex colors into a Compose `Color` is called two different ways: as `getColor(it)` inside a `let`, and as `it.getColor()`. I want one short property-style accessor used everywhere, with the existing fallbacks unchanged, so call sites read the same across binders.

Right now `toStackBarSegments` maps each `Segment2` to a stacked-bar `Segment`. It resolves `hexColors` through `let { getColor(it) }` and falls back to `Color.Unspecified`. It resolves `labelHexColors` the same way and falls back to `Color.White`. Other binders, such as the key-races binder, call the same helper as an extension (`it.hexColors?.getColor()`), and the recent-projection binder uses the `let` form. I'm switching the providers package to a `color` extension property, so every site becomes `x?.color ?: fallback`. It is the shortest form and works naturally with safe calls. I'd rather not keep `getColor` alongside it, because two spellings are exactly the problem.

The import here has to move to `providers.color`. Every other file that imports `getColor` needs the same update, or the build breaks. The null handling stays as it is: a null `hexColors` still gives `Unspecified`, and a null `labelHexColors` still gives `White`. I still need to confirm that the new property resolves a present but unresolvable value the way `getColor` did. A test should pin down both fallbacks for null inputs. It should also check that a segment with valid hex colors gets the same resolved `color` and `labelColor` as before.